Java callers of the rename-title bottom sheet cannot use it cleanly. They cannot read the video as a plain field, and they cannot reach the keyboard service from their click listener. The confirm callback also forces a Unit-returning lambda, which is awkward to supply from Java. The dialog needs to be fully usable from Java code.

EditTitleDialog takes the video and an onConfirm callback typed (Video?) -> Unit. It keeps the InputMethodManager in a lateinit iMM, which it assigns in view setup from activity?.getSystemService. From Java, video is reachable only through a getter. A Unit-returning function type makes Java lambdas return Unit.INSTANCE. The lateinit property throws if read before the view exists. The Java click listener needs the keyboard service, and it should get a nullable it can check rather than a lateinit that may blow up. Other dialogs and adapters are getting @JvmField for the same reason.

I'll mark video @JvmField and widen onConfirm to return Any?. Existing Kotlin lambdas still fit, and Java can return anything or null. I'll add a nullable inputMethod field and set it right after iMM is assigned. I keep iMM itself rather than changing it, so Kotlin users of it stay as they are. The Java listener probably has to be checked to confirm it reads the new field and tolerates null. A test should check that inputMethod is null before view creation and equals iMM afterwards.